Tapping "track info" on a local or remote audio file shows no artist, album or year, even when the file carries those tags and they are read successfully. The info dialog should show the file's tags under the item's title so listeners see what is playing.

When the track-info lookup for a file finishes, the callback checks the result. A null result goes to onError(). Otherwise it calls activity.showStreamInfo(track, (StreamInfo) null). That throws away the TrackInfo it just received and treats the file like a stream with no statistics, so the dialog probably ends up with little more than the title. The fix is to keep the tags. Reusing the stream path would mean forcing TrackInfo into a StreamInfo-shaped API. Instead I'm adding a separate method that takes the AudioItem and the TrackInfo.

The new method clears currentTask and pendingTrack. On the handler it removes dialog 3 (the "getting info" dialog), then fills trackInfoTitle and trackInfoDescription from the item and trackInfoArtist, trackInfoAlbum and trackInfoYear from the tags. It leaves trackInfoShoutcast empty, resets the scroll, sets showingTrackInfo and shows dialog 2. Here the only caller passes a non-null result, so I'm not guarding against null tags. Some other activities do call with null and need a guard there. A test should check that a non-null result puts the tag values in the dialog, and that a null result still goes to onError().